The Wi-Fi history restore step deserializes the plugin data with its own inline ObjectInputStream logic. This duplicates the way the file-based fallback reads the same data. The restore should reuse the shared string-reading behaviour so that both paths decode the backup file identically and stay in sync.

Right now, when the restore has the plugin data for the oplus Wi-Fi history path, it wraps the bytes in an ObjectInputStream and casts readObject() to String. IOException and ClassNotFoundException are caught and printed, which leaves dataString null so the direct-file fallback through BackupFileUtils.readStringFromFile runs. The comment notes that the backup writes the file with ObjectOutputStream.writeObject, the same format readStringFromFile expects. So the same decoding lives in two places. I want a stream-based helper in BackupFileUtils, readStringFromStream, that readStringFromFile can probably delegate to. This plugin then just passes a ByteArrayInputStream over pluginData.

The null check on pluginData stays, and the null-result fallback must keep working. That means the helper has to return null on failure instead of throwing, including when the object read is not a String. I need to check how readStringFromFile handles that today. After this, the ObjectInputStream import goes away here. A test should feed serialized String bytes and get the string back, and feed garbage bytes and get null so the fallback path runs.